The HTTP callbacks in AddListenLineActivity use meaningless parameter names such as arg0, arg1 and data. This makes it unclear which value is the status code, the headers, the body or the error. The callbacks should use descriptive names, matching the other activities, without any change in behavior.

The anonymous AsyncHttpResponseHandler passed to client.post implements onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3) and onSuccess(int arg0, Header[] arg1, byte[] data). These generic names are unclear, and onSuccess even mixes the argN pattern with "data". A reader has to know the library's signature to tell that arg0 is the status code and arg3 is the error. I rename them to statusCode, headers, responseBody and error. These are the names used in the other activities being tidied up at the same time, such as StartActivity, OrderDetailSongActivity and CouponListActivity, so every handler reads the same way.

This is a pure rename. The parameter types and order stay the same, so the overrides still match. The only place a parameter is used is new String(data, "UTF-8"), which has to become responseBody. Nothing else in these two callbacks refers to the old names. Behavior does not change: onFailure still only calls hideProgressDialog, and onSuccess still decodes the body as UTF-8. A compile is enough to confirm that no reference was missed. No new test is needed.